The model classes, ProgressUser among them, mark their JSON keys with an annotation imported from t7.c_2. What that annotation is is unclear. The mapping from keys such as "progress_end" or "tid" to fields should use Gson's standard SerializedName annotation, so the key names read plainly and no longer depend on that unclear import.

Right now ProgressUser imports c_2 from the t7 package and puts it on each of its ten fields with the wire key as its argument. That key is sometimes different from the field name, for example "progress_status" on progressStatus and "progress_str" on progressStr. Because it is unclear what c_2 is, a reader can't tell whether the mapping actually reaches the JSON parser. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format should not change. The oddities noted in the comments also stay as they are: time is still an int here and a long in ProgressRecord, and progressStr still sits beside progress with nothing keeping the two consistent.

The same swap has to happen everywhere c_2 is used. That includes ProgressRecord, TaskItem, and the Kotlin and Java models in other packages. Some of those use the value= form, which SerializedName also accepts. I still need to check whether anything else refers to t7.c_2, and whether the shrinker rules keep SerializedName-annotated fields. A test should parse a sample payload into ProgressUser and check that snake_case keys such as progress_start land in the right fields.